If the device list screens are opened before Unity opens the video screen, the app breaks once a streamer session becomes usable. Also, a connected session always opens whichever camera is first in the list, not the camera that connected. The device lists should work without the video screen, and a session should open the camera whose ID arrives with it.

Today MyViewerHelper calls mViewerListener.onRemoteStreamState whenever a CANUSE state arrives, with no null check. Only the video screen sets that listener, so if a device list is up first, a CANUSE ends in a null dereference before the session broadcast goes out. The device lists already rely on that broadcast. I am guarding the listener call rather than having the lists set a listener, so the broadcast is still sent either way. In CopyOfDeviceListBackActivity the receiver reads streamerCid from the broadcast but then uses adapter.getItem(0) as the camera ID. That picks the wrong camera when the list holds several, and it cannot work when the list is empty. Using cid instead fixes both.

The existing DeviceScreensTest hides the crash: its setup calls openVideo first, which sets the listener. I am changing the setup to a plain launch. I am also adding a check that, after the list is emptied, connectStreamer for an unlisted camera ID starts an activity carrying that ID as the "cid" extra. That pins both the missing null check and the use of the wrong ID.